The immersive web page fragment is hard to read and review because it is full of bare numbers: visibility values like 0 and 4, layer types 1 and 2, cache modes -1 through 3, the system UI value 1028, soft-input modes 16 and 32, key code 4, SDK levels 11 and 19, and -1 for layout sizes. A reader has to know or look up what each means, and the comments exist mostly to decode them. Express these values by their named Android meaning, so the code reads on its own. Behaviour must not change at all.

Right now the fragment talks to the Android framework almost entirely in raw integers. setWebLayerType is called with 2 when barController.getHighSong() is true and with 1 when getWebActivity() is true. The cache-mode guard accepts -1, 1, 2 or 3 and otherwise falls back to -1. The hide-status-bar path passes 1028 to setSystemUiVisibility. The error, header, web and progress views are toggled with 0 and 4. The soft-input mode is set to 16 on resume, on restart and during setup, and to 32 in onDestroyView. onKeyDown checks keyCode == 4. The SDK checks compare against 11 and 19, and layout params are built with -1, -1. Each of these is correct, but only if you already know the framework's numbering.

The need is readability, not a bug fix. Several comments exist only to translate numbers, for example the note that 1028 combines the fullscreen and layout-fullscreen flags. I want each value written as the framework constant it stands for. The mapping is exact: LAYER_TYPE_SOFTWARE is 1 and LAYER_TYPE_HARDWARE is 2. WebSettings.LOAD_DEFAULT, LOAD_CACHE_ELSE_NETWORK, LOAD_NO_CACHE and LOAD_CACHE_ONLY are -1, 1, 2 and 3. SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 4 | 1024, which is 1028. View.VISIBLE and View.INVISIBLE are 0 and 4. SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN are 16 and 32. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.HONEYCOMB and KITKAT are 11 and 19. ViewGroup.LayoutParams.MATCH_PARENT is -1. All of these are compile-time constants, so the compiled comparisons and calls come out identical.

I could have added private constants of my own in the fragment. The framework already names every one of these, though, and local aliases would just be another layer to decode. The @TargetApi(11) annotation also reads better as Build.VERSION_CODES.HONEYCOMB, matching the runtime check beneath it. I keep SystemUtils.getSdkVersion() as it is and only change what it is compared against.

Supporting changes are small. Build and WindowManager need imports. KeyEvent, View, ViewGroup and WebSettings are already used in the file, judging by the existing imports and the RenderPriority call. I rewrite the 1028 comment so it describes the two flags rather than the number. Other comments, such as the cache-mode one listing -1, 1, 2 and 3 and the one noting that 16 is adjustResize and 32 is adjustPan, stay accurate, so I leave them. The same cleanup is going into sibling files: gravity values, the API 30 check and FLAG_ACTIVITY_NEW_TASK in the web utilities. So this fragment is one part of a broader pass.

For edge cases I double-check that no value has two plausible constants. Visibility 4 must be INVISIBLE, not GONE (which is 8). Cache mode 0 stays excluded from the accepted set, as before, so the fallback to LOAD_DEFAULT behaves exactly as it does now. The setCacheMode call still reads barController.getCacheMode() again rather than the local variable, and I leave that as it is. The back-key path and the history-stack handling are untouched apart from the constant.

A test should pin down that nothing moves. Setup should still give the web view a hardware layer when high-song is on, and still apply the cache mode or fall back to the default. The status-bar path should apply exactly 1028. Error and loading states should toggle the same views to the same visibilities. Resume should set adjustResize, and destroy should restore adjustPan. A plain comparison of the constants against the previous literals would also catch any accidental substitution.